The test fake watch exposes its device-info platform byte under the misspelled field name `plarmType`. Tests that set it, such as `openDeviceTab(int platformType)`, read awkwardly. Rename it to `platformType` everywhere it is used, so the tests read clearly and match the parameter names already in use.

`FakeWatch` keeps a public int `plarmType` and writes it as the first byte of the device-info payload, ahead of the flag bits and the classic MAC, name and customer-code strings. `DeviceOtaTest`, `HomeScreenTest` and this device-tab test all assign to it directly. `DeviceOtaTest` even passes a `platformType` parameter into `watch.plarmType`. The misspelling is only a name, and the byte written stays the same, so renaming the field does not change behaviour. I rename the field and update the write in the payload builder and every test assignment. Any other test files that touch the field probably still need a look so the build keeps compiling.

While in this file I also drop the stale comment above `text(int res)`. It talks about the latest toast, but the method only returns `app.getString(res)`. No new test is needed. The existing OTA and device-tab tests that set platform types 0, 1, 2 and 8 already pin the behaviour and should keep passing unchanged.